Several data binding classes, including SimpleEditBgImageBinding4, do not compile. Their public constructors call mapBindings and keep the result in a local before calling super(...), and Java does not accept statements ahead of the super call at the language level we build with. The classes need to build again, and inflating the layouts must keep producing the same views, tags and included-binding links as before.

Today the public SimpleEditBgImageBinding4 constructor declares a bindings array from mapBindings(bindingComponent, root, 12, ...) and only then calls super. It hands slots 11, 0 and 3 to the base class as the muted button, the scroll view and the toggle group. That statement before super is what fails. Moving mapBindings into the super argument list would not work, because the same array is needed for every field after it. The usual way out is to chain: the public constructor calls this(...) with the mapBindings result, and a private constructor takes the Object[] and calls super with the same slots. The mapBindings arguments and slot choices stay exactly as they are. The same pattern applies to the other binding classes with this problem, such as PurchaseBinding6, CodeImportBinding2 and EditShapeBindingImpl.

While I am in here, the included bindings backgroundBinding and fileBinding are linked by assigning their containingBinding field directly. That field is probably not reachable from these classes either. The framework's setContainedBinding does the same linking through a supported call, so I use it and keep the null checks. A test should inflate the layout and check two things. The cardView, fileCardView and removeButton fields must be non-null with cleared tags. A change in an included binding must still reach this parent binding.